On the alert-area address screen, the city field does not behave like a plain text field that capitalises words. That makes it hard to type a city name. The city field should take ordinary words with each word capitalised, and a test should keep it that way.

The test flow opens the alert dialog and taps "use current map view". That reaches the address screen, which already shows "3 miles". The test then checks that apply reports "Address required". Nothing checks the input type of the city field, editTextCRALRTAREACity. The comment I want to leave in the test says the layout's "text|textCapWords" is a text field, not a number field. I still need to look at how PEEditText reads its inputType attribute and hands it to the inner EditText. That is probably where the fix goes: the attribute should be passed through unchanged rather than mapped to a numeric type.

The test should pin the exact flag set on the inner field, obtained through getEditText(). That is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. Checking the exact equality, not just the presence of the text class, also catches any stray numeric class or extra flags. I will put the check right after the screen opens and before the apply and type steps. That requires importing android.text.InputType in the test.